Image grid cells load pictures through an older URL helper (getScaledImageUrl), an older field (imageItem.imageUrl) and an older placeholder (defaultDrawable). The rest of the list code is moving to one image-URL call and new names. The grid should follow, so it keeps building and shows each position's picture at column width.

Today the grid adapter's getView takes the ImageItem at the position. It builds the picture URL with ApiClient.getScaledImageUrl from imageItem.imageUrl and the column width from CListGridImgTxtView.getColumnWidth. It hands that URL to the activity's imageLoader with defaultDrawable as the placeholder. The image loads on every bind, so a recycled cell gets the right picture. The sibling adapters and the new gallery view all call ApiClient.getImageUrl(activity, url, width, height) and use activity.defaultImage. A 0 height there appears to stand for "scale by width", replacing the separate scaled/sized helpers. The item field this adapter should read is now url.

I am making the smallest fix in place: switch to getImageUrl with the column width and 0 height, read imageItem.url, and pass defaultImage. The loader's own width and height arguments stay the same, as do the click wiring and the per-bind loading. I should still check whether any other callers of the old helper or the old field names remain. A test should pin down that each cell requests the URL for its own item at column width with height 0, including after a cell is recycled.